The Controller's running flag and its list of task names that have no rule set are touched from several threads without any guarantees. A stop request may never be seen by the running loop, and the "no ruleset" list can be corrupted or log duplicates. Both need to be thread-safe.

Right now m_running is a plain boolean. A thread that flips it to stop the controller gives no visibility guarantee to the thread polling it, so the service task may keep running. noRuleSetMessage checks m_nonExistingRuleSets with contains and then adds to it. Its own comment admits the list is not synchronized, so concurrent callers for different tasks can corrupt the list, and two callers racing on the same name can each log the FINE trace. Making the flag volatile is enough, since it is only read and written, never read-modify-written. For the list, I make the whole method synchronized on the controller, so the check-then-add is atomic.

A concurrent set would guard the data but not the contains-then-add pair unless I reworked the method to rely on its add result. Locking the method keeps the edit small, and this path is a one-time log per name, so contention hardly matters. I should check whether anything else reads or writes m_nonExistingRuleSets outside this method, because such access would need the same lock, and I update the comment to match. A test should run many threads calling the check for the same unknown task name and assert that the message is logged exactly once. A second test should confirm a stop set from another thread ends the loop.